When a process flow pauses at an async node such as an await and later resumes, it ends outside the dispatch bookkeeping. The in-flight count never drops, so the service keeps reporting running transactions after every resumed flow has finished. Finished flows should always be counted as finished.

Today ProcessDispatchTask increments service.inFlightCount and passes a fresh ProcessCompletionHandler and ProcessFailureHandler straight to executeProcess. The process object itself still carries the service's plain actionHandler and exceptionHandler, because DefaultProcessService sets them when it builds the event. A flow that suspends and is later resumed through the resume handler probably continues from the handlers stored on the process. It then finishes through the service handlers and skips the decrement that balances this task's increment. I could make the service handlers decrement as well, but then synchronous flows would be decremented twice. The cleaner fix is to store the dispatch task's own handlers on the process and pass those same instances to executeProcess, so both paths end through one pair. The service can then stop setting those two fields itself. The catch block still decrements if dispatch throws.

A test should check that after the resumed "hold" flows the ORDER instance reports zero running transactions. While I am in this area I also want an await with count 1 to check exactly once. That is an off-by-one in ProcessAwaitTask, and a "once" flow expecting the trail "poll,later,resumed" should cover it.